The search filter label code looks up its strings and plurals by hard-coded numeric resource IDs, for example 2132018202 and 2131886127. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can make the empty label, the type count or the sale/rent captions show the wrong text, or crash. The lookups should point to named resources so they stay correct and are easy to read.

In LabelBuilderLambda, each call to resources.getPluralOrString is given a raw integer. These cover the empty label, a plural used when more than one type is selected (called with types.size), and the secondary texts for contract values "V" and "A". Nothing in the code says which resource each number means. Generated IDs can also change between builds, so a literal number can point at a different resource without any error. I want to import it.mivenia.android.R and use symbolic references instead: R.string.empty, R.plurals.label_builder_lambda_count, R.string.filter_label_sale and R.string.filter_label_rent. I choose this over leaving the numbers with explanatory comments, because only R references are checked by the compiler and follow regeneration. The same pattern appears in the environment's missing-location "reason" and in FilterHandler's address, distance and drawn-area labels, so those get the same treatment in the same pass.

The logic stays unchanged. A missing value or "0" still produces the empty label. A single type still shows itself directly, and several types use the plural with the count. Any contract value other than "V" or "A" still yields "". The open risks are whether each named resource actually exists, and whether each name matches the text the old number pointed to. The plural must live under R.plurals, not R.string. A test should resolve each label for a single type, several types, "V", "A" and another value, and check the expected localized text.